On the home screen, the all-files access banner is inverted. It appears once access is granted and stays hidden while access is missing, so users who lack access get no prompt. The home's Settings button also sends users to the system all-files permission page instead of the app's settings screen. The banner should show only while access is missing, its tap should lead to the system permission page, and the Settings button should open settings.

In LayoutRequestPermissionController's resume handling, the branches are swapped. When hasRequiredPermissions is true, it calls ViewUtils.show on the banner's root. When it is false, it calls ViewUtils.hide. The scan logic and the stored permissionGranted flag are correct, so I only swap show and hide and leave the scan condition alone. Separately, the menu handler case behind btnToSetting calls PermissionHelper.requestPermission(activity, true). That is why the Settings button behaves like a second permission entry point. I route it through a small launcher that starts SettingActivity. The fromHome argument is accepted, but the settings screen reads no extra, so that screen's behaviour does not change.

The home test has to follow. After closing the PermissionDialogFragment with access refused, the banner should be VISIBLE. The path to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is now the banner's container, probably already wired to that intent, which I still need to confirm. After returning granted, the banner should be GONE. SettingTest should open the settings screen through btnToSetting. The test bootstrap should set the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED only when -Dstorage=granted and MODE_IGNORED otherwise, so refused access is modelled as the device sees it.